Voice search in the dictionary screens has no test coverage. The search tests exercise typed lookups and adding words to books, but nothing checks that speaking a word works. That covers three paths. The quick-search bar's voice button should hand the recognised word over to the dictionary screen. The dictionary screen's own voice button should look up whichever alternative the user picks from the recogniser's candidates. On a device with no speech recogniser, the user should be told so and offered a way to get one. Regressions in any of these currently go unnoticed.

The existing tests in SearchJobsTest drive DictionaryActivity through Robolectric, tap views by id, and wait for the word title to change with a waitFor helper. They also read toasts and check ScbDao for saved words. None of them goes near the voice buttons: R.id.voice_btn on QuickSearchActivity and R.id.voice_search on DictionaryActivity. Those paths start an activity for a result, receive a list of recognised phrases, show a chooser dialog, and then either search in place or start another activity. I want tests that pin that flow down.

The recogniser's answer comes back as a string array list under RecognizerIntent.EXTRA_RESULTS. Two tests need to fake that, so I'll add a small static helper, heard(String...), that builds the result Intent from varargs. Robolectric's shadow lets me pull the pending request with getNextStartedActivityForResult and feed back a result with receiveResult and Activity.RESULT_OK. In the in-activity case I'll also assert that the request's action is ACTION_RECOGNIZE_SPEECH, so that a change of intent is caught.

For the quick search bar, I first check that tapping R.id.search_text starts DictionaryActivity. Then I trigger voice, answer with two candidates, and pick the second one in the latest AlertDialog via clickOnItem(1). Picking the non-first item matters: it proves the choice is honoured rather than the top result being taken blindly. I won't inspect the extras of the intent that gets started; I'll build DictionaryActivity from that intent and wait for the title to read "apple". That keeps the test independent of whatever extra key the code uses to pass the word. For the dictionary screen itself, I'll use Chinese candidates and choose index 0, which also exercises non-Latin input through the title.

The missing-recogniser case depends on Robolectric's checkActivities(true) on the application shadow. With it on, starting an unresolvable intent fails the way it does on a real device, which should trigger the code's fallback dialog. I assert the dialog message equals R.string.no_voice_search_service. Before pressing the positive button I switch checkActivities back off, because the follow-up is an ACTION_VIEW intent, probably pointing at a store page, and that would also be unresolvable in the test environment. After clicking, I idle the main looper so any posted work runs. Then I assert that the next started activity's action is ACTION_VIEW. I deliberately don't assert the URI, since that is a detail the test shouldn't freeze.

The edge case I care about is dialog ordering. ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so each test must trigger the chooser immediately before reading it. It also relies on Robolectric resetting shadow state between tests, which I believe it does by default. The waitFor calls cover any asynchronous lookup behind the title update.

Only the test file changes. It needs new imports: Activity, AlertDialog, RecognizerIntent, Arrays, RuntimeEnvironment and ShadowAlertDialog. No production code is touched, so if these tests fail they point at real behaviour gaps, not at the test setup.